The game searching service's public method for starting a search for games is spelled "startSearchigForGames", with a letter missing. Callers in the client lobby have to repeat the typo, which makes the method hard to find and looks careless. The method should be spelled correctly everywhere it is declared and called, and its behaviour should stay exactly as it is.

GameSearchingService declares startSearchigForGames(Context, Handler). It sets the GUI handler and returns true if Bluetooth or Wi-Fi is enabled. ClientLobby calls it in three places: in the service connection callback right after binding, in onResume when the service is non-null, and in setUserVisibleHint-style visibility handling when the fragment becomes visible. Two of those call sites show a toast when the method returns false. The misspelling is the only problem, so the fix is a straight rename to startSearchingForGames. I am not adding a correctly named wrapper and keeping the old name, because that would leave the typo alive in the public surface for no gain.

A rename breaks the build wherever the old name is still referenced. So besides the declaration and the three ClientLobby calls, I need to search the rest of the project, including tests and any reflection or string-based lookups, for "startSearchigForGames". Behaviour does not change: the return value and the toast logic stay as they are. No new test is really needed beyond the project compiling. Any existing tests that call the method should use the new name and still pass unchanged.